The Robolectric test sources don't build against the project's current test dependencies, so the launch-timing test and the app start helper can't run. They need to compile and run again while still checking that the launch screen hands off to MainActivity at the right time.

Right now StartTest idles the main looper with `ShadowLooper.idleMainLooper(Duration.ofMillis(...))`. It advances 1900 ms and asserts nothing has started yet, then advances 200 ms more and expects MainActivity. The StartApp helper uses the same Duration form in its loop of 50 ms steps. The Duration overload is probably missing from the Robolectric version we build against, or java.time isn't usable in this test setup. I'd rather move to the long-plus-TimeUnit overload than upgrade Robolectric, because an upgrade would touch far more than these call sites.

I'm keeping the exact millisecond values, 1900, 200 and 50, so the test still pins the window. It must see no start at 1900 ms and a MainActivity start after the further 200 ms. The `java.time.Duration` import is replaced by `java.util.concurrent.TimeUnit` in both files. While fixing compilation I'm also switching AppTestBase.app() to `RuntimeEnvironment.getApplication()` instead of relying on androidx test core. I'm correcting the phone-field id in LoginTest to `ed_Phone_num` and dropping a stray `findViewById` call there.